The follow helper's API has been renamed. Its constructor now takes a source and a listener of type FollowActionHelper.FollowActionListener, and the online-reminder setting is now read through a call. The follow list screen still uses the old names, so it no longer builds. It needs to match the new API without any change in behaviour.

FollowFragment currently builds FollowActionHelper with named arguments pageName and callback, and passes an anonymous FollowActionHelper.FollowActionCallback. In setItemChecked it reads GlobalConfigsHelper.instance.isShowAttentionOnlineReminder as a property. Under the new API these become source, listener, FollowActionListener and isShowAttentionOnlineReminder(). I could keep the old names alive with aliases or deprecated overloads. That would leave two spellings of the same thing, so I'd rather move every caller at once. MiniChatFollowCallback, ChatFollowListener, FriendActionCallback, UserDetailMoreDialog, FollowAdapter and the user-detail callbacks move the same way.

The fragment's logic should stay as it is. The anonymous listener keeps its empty onFollowSuccess and onUnfollowSuccess. pageName still feeds the helper, now through the source parameter. The confirmation guard still requires isChecked, the reminder switch on, and item.isPlayer == true, so a null isPlayer still skips the dialog. A test should check that StopFollowingDialog appears for a checked player item only when the reminder setting is on. It should also check that non-players and items with a null isPlayer go straight through.